BannerItem is out of step with the rest of the codebase. Other list items have moved to the shared ListItem interface in the items package, Guava's Lists for building single-element lists, ViewUtils.getTextFromHtml for HTML text, and the ReaderActivity.ReaderLauncher entry points. BannerItem still points at the old collections, listing and launcher APIs, so it no longer lines up with its siblings. Bring BannerItem onto the same APIs so it behaves and builds like the other items.

BannerItem still imports ListItem from the listing package and builds its one-element list with collections.ListUtils.toList. It formats text through ViewUtils.formatText and opens content through ReaderActivity.launcher.openIssue and openStory. The other list types, AnnualBlock, TextBlock, Video and Story, now use items.ListItem, com.google.common.collect.Lists.newArrayList, and ReaderActivity.ReaderLauncher.launchIssue and launchStory, so BannerItem is the odd one out. I switch it to the same imports and calls rather than keep thin wrappers around the old names. Wrappers would keep two ways of doing the same thing alive. The sibling files show which replacements to pick.

Behaviour should stay the same. getItems still returns an ArrayList holding only this banner. getAsText now goes through getTextFromHtml, so I need to check that it renders the banner markup the way formatText did. The issue and story branches still open the reader at page 0. The story branch still sets an empty page list first, and its comment says so. The analytics event still fires when the request is sent, not when it completes. I should check the rest of the class for any other use of the old launcher or ViewUtils names. A test should confirm that getItems returns exactly one element, the banner itself. It should also confirm that tapping an issue link and a story link reaches the reader's launchIssue and launchStory with page 0.